The corbaloc parser decodes its %XX escapes with its own two-hex-digit logic, and the stringified-IOR decoder does the same thing separately. Both should decode a hex pair the same way from one definition, so a fix to one cannot drift from the other. Parsing results should not change.

In Corbaloc's unescape loop, a '%' takes Character.digit on the next two characters when i + 2 < s.length(). It throws bad("bad escape in ...") if either one is not hex, and otherwise writes (hi << 4) | lo. IOR's string parser does the same thing for each byte pair after the four-character prefix. This is part of a wider cleanup: other callers are also moving to shared IOR helpers such as openEncapsulation and writeOctets, which become public.

I will add a public static hexOctet(s, at) on com.ibm.rmi.IOR. It returns the octet for two hex digits, or -1 if either is not a hex digit. Corbaloc calls it only when the i + 2 < s.length() guard passes and otherwise uses -1, so a truncated escape at the end still throws the same error. IOR's loop switches to it too. The behaviour stays the same. Tests should pin down a valid escape such as %2F and the error on a trailing "%4" or a non-hex pair like "%G1".